The media types' field and accessor called "play position" don't hold a playback position. ArtworkLoader stores an album id in them and uses them as the cache key for artwork bitmaps and paths. The misleading name invites someone to write real playback data there, which would corrupt the artwork caches. The name should say what the value holds, and the -1 "not yet known" meaning should stay.

Each media type (Album, Artist, Genre, Podcast, Song, and MediaItemStub) carries a long named playPosition that defaults to -1L, and every type except MediaItemStub copies it when an object is duplicated. ArtworkLoader is the only user I can point to. It keys its bitmap cache on getPlayPosition(), skips the path cache when the value is -1L, and, after resolving an album, calls setPlayPosition(album.getId()). So the value is really the id of the album whose artwork represents the item, and the name is just wrong. Its Javadoc comments ("no play position recorded", "unplayed artist") mislead as well.

I'm renaming the field and the MediaSource accessors to artworkAlbumId and getArtworkAlbumId/setArtworkAlbumId. I'm doing this consistently across every implementer, keeping the -1L default, the copy logic, and Song's parcel fallback, and rewording the comments. The alternative is to add a separate field and leave playPosition alone, but that would keep a dead, misleading name in the interface. Because this is an interface rename, every caller has to be updated, and further ArtworkLoader code and other callers probably still need a look. A test should check that a new instance reports -1, that a copy keeps the id, and that the loader stores the resolved album id.